The WeChat app ID is written as different placeholder strings in different places: the charge/payment screen uses one, login and sharing use others. Anyone filling in the real ID can miss a spot and break WeChat pay or login. All WeChat uses should share one placeholder.

In ChargeActivity the WeChat app ID appears three times. It is passed to msgApi.registerApp in initView, set as req.appId on the PayReq built from the "obj" JSON, and passed to registerApp again just before sendReq. All three use the string "WX_APP_ID_PLACEHOLDER". The auth code in OpenAuthLogin uses "YOUR_WX_APP_ID" instead, and it even reuses that WeChat string for the Weibo bind lookup. With several spellings, a single search-and-replace for the real ID leaves some calls wrong. WeChat probably rejects a pay request whose appId does not match the registered one.

I'm switching every WeChat occurrence to one placeholder, "YOUR_WECHAT_APP_ID", including the new sharing helper. The Weibo lookup gets its own "YOUR_WB_APP_KEY". A shared constant would be cleaner, but a matching literal keeps this a small, mechanical edit. A check should confirm that no old WeChat placeholder remains anywhere, and that the registered ID and the PayReq appId in ChargeActivity stay identical.